The shared callback class that bridges Firestore results into the Flutter channel refers to its types and methods through short, unclear names such as l5.h_2, n_2, s_2, f0_2 and U2_2, and calls accessors like res.i(), res.m() and document.c(). This makes the document-lookup, query and transaction paths very hard to read, review or test. I want the class to speak the standard Play Services Tasks and Firestore vocabulary, so its callbacks and snapshot construction are readable and meaningful. Its behaviour for every kind must stay exactly the same.

Right now DispatchHandler implements a set of single-letter interfaces. Among them are l5.a_2, g_2 and l5.c_2, and its callback methods are d0, f and h. By their shapes, d0 takes a value and returns a task-like l5.h_2, built with Y4.i_2.e on the target. f receives a finished task and sends either res.i() to success() or res.h() to a(), depending on res.m(). h receives a finished task and switches on kind. Kind 2 returns the result of the target task. Kind 21 builds a document snapshot from a reference and a possibly null document. Kind 22 builds a query snapshot. The default branch handles a transaction's document lookup. The logic is fine. The problem is that nobody can tell what reference.b, query.a or document.e() mean without tracing them elsewhere.

Those shapes match the standard Tasks contracts closely. d0 is a SuccessContinuation. h is a Continuation, since it gets the whole task and checks success itself in the default branch. f is an OnCompleteListener. i(), m() and h() line up with getResult(), isSuccessful() and getException(). Y4.i_2.e lines up with Tasks.forResult. On the Firestore side, q_2 is a DocumentReference with firestore and key, s_2 is a DocumentSnapshot, f0_2 and h0_2 are Query and QuerySnapshot, k6.U_2 is a ViewSnapshot, n0_2 is a Transaction, and n_2 is a MutableDocument. For n_2, c(), d() and e() read as hasPendingWrites(), isFoundDocument() and isNoDocument(). U2_2.a reads as Assert.fail. I plan to rename to these real types and accessors directly. I considered leaving the short names and adding comments or thin adapter wrappers, but that keeps two vocabularies alive and adds an indirection layer with no benefit. Using the real names makes the interfaces, method names and field access self-describing.

Renaming both d0 and h to then gives two overloads, then(Object) and then(Task). Since Task is more specific, a call with a Task argument picks the Continuation overload. Existing callers that pass a task to h probably keep their meaning once they switch to then, but I need to check every call site to be sure.

The edge cases have to survive exactly. In kind 21, a null document gives hasPendingWrites false, and a non-null document gets true only when it reports pending writes. fromCache stays true in both cases. In the default branch, a list whose size is not exactly one fails with "Mismatch in docs returned from document lookup.". A found document produces a snapshot that carries the document. A missing document produces a snapshot with its key and a null document. Any other kind of document fails with the "BatchGetDocumentsRequest returned unexpected document type" message. A failed task still rethrows its exception unchanged through rethrowUnchecked. Kind 2 keeps casting the target, not res, to a task. Argument order matters too. The snapshot takes firestore first and key second, which replaces the old b and a. The query copy takes query.query and then query.firestore.

Other code depends on the old names as well. The test class imports f0_2, h0_2, n0_2, q_2, s_2 and n6.n_2 and calls .h(...) with new l5.h_2(...), so it moves to the new types and to then(new Task(...)). Whatever currently defines these short types, and any other callers of d0, f or h, probably needs the same renaming. I will check those before assuming anything.

The tests should pin down several things. In documentLookups, a pending document yields a snapshot whose firestore, key, document, fromCache and pendingWrites are db, "users/a", the document, true and true. A null result yields pendingWrites false. The query snapshot keeps query text, firestore, view snapshot and firestore in the right positions. The transaction lookup returns the same found document instance and gives a missing document its key with a null document. I would also like coverage of the size mismatch failure and of onComplete's success and failure routing.